The group management screen's binding, and a number of other view bindings across the demo, fetch their view IDs from `R.id_2` rather than the usual `R.id`. The name is unclear and probably does not match the resource IDs the layouts declare. Until these references point at the standard ID class, the bindings cannot reliably find their views, and the screens cannot be built and inflated. Every affected binding should resolve its views through the normal resource IDs.

In the group manage binding, `bind` walks its required children in order: `button_group_dissolve`, `item_at`, `item_ban`, `item_manager`, `item_rules`, `item_transfer`, `iv_arrow` and `title_bar`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null so that ID can be reported. The flow is sound. The problem is only that every ID is read from `R.id_2`, and it is unclear what that is. Android layouts expose their view IDs under `R.id`, so I will point each reference there.

I considered keeping `R.id_2` and making it resolve some other way, for example by aliasing. That would keep an odd name alive throughout the generated-style code, so renaming the references to `R.id` is cleaner. Lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same substitution is needed in the other bindings that use `R.id_2`, including:
- the multi-device, message push style, shared files, diagnose, new chat room, privacy index, choose head image, conference invite and group announcement bindings;
- the `sViewsWithIds` table in the group admins binding.

There may be further files, and a project-wide search for `R.id_2` should catch them. Mixed-case IDs such as `btn_headImage_save` must keep their exact spelling.

A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing a view makes the exception name the first missing ID.